In ContactsFragment, the private method that rebuilds the contact list carries an unclear numeric suffix, updateContent2. Its own debug log already calls it updateContent(), and there is no other variant it needs to be told apart from. The name should read plainly so logs, call sites and docs agree. Behaviour must stay exactly the same.

The method updateContent2 takes a ContactFilterType, an optional Contact array and a forceRefresh flag. It rebuilds the list adapter and logs itself as "updateContent()". Its two callers both take CLock.getInstance().myLock() first and pass getApp().callHistoryModel.getContactView(). One passes the given contacts with false, the other passes null with true to force a reload. The "2" suffix tells the reader nothing, and it makes the log text disagree with the real name. The same cleanup is happening alongside for openAction, fillView, showActionBarButtons and applyBatch.

I am renaming the method itself, not adding a wrapper or alias, since it is private and every call site is in this class. Both calls change, and nothing else in the body changes, including the locking and the arguments. I still need to check that no updateContent overload with the same parameter types already exists in the class. This is a pure rename, so there is nothing new to test. Compiling, and seeing the contact list still refresh under both the cached and the forced paths, is enough.